Switching the app's language to Arabic from Settings leaves the main screen in a bad state. The rebuilt screen is not reliably in the new language, and restored tab pages can end up added twice. After a language change, the main screen should come up fresh in Arabic. The app's own labels should be Arabic and each tab should hold its pages exactly once.

Right now LocalizationHelper.setLanguage saves the choice, updates resources on the context and the activity, and then calls activity.recreate(). Recreating hands the old saved state back to the new instance. That probably means the fragment managers restore their fragments, and then the activity's setup adds its pages again, so a tab's child fragment manager ends up holding two pages of the same class. I plan to replace recreate() with startActivity(activity.getIntent()) followed by finish(). The new instance then starts without saved state and builds its screen from scratch in the new language. Clearing or skipping state inside each tab's setup is the alternative. It would leave the duplication risk to every fragment container, so restarting is the simpler fix. I'll update the Javadoc to explain why.

Tests that held on to the recreated instance now have to wait for the new activity with Screens.awaitStarted() and open it, and the LoginActivity language test needs the same change. In the Settings test, after choosing Arabic, I'll open the restarted MainActivity and check that the first page title of the view_pager adapter is "الإعدادات". I'll also check that the receive_messages_switchbtn label reads "استقبال الرسائل". Finally, for every top-level fragment, each page class should appear only once among its child fragments.